The generated binding class for the public selection tab layout calls base ViewDataBinding members through short, unclear names (L, i0, X, k, N). These do not match the data binding library's real API, so the class is hard to read and probably does not compile or override correctly against it. It should use the library's standard method names, consistent with the other binding classes.

Right now PublicSelectionBindingImpl builds its bindings array with ViewDataBinding.L(...) and then calls i0(root) in its private constructor. invalidateAll ends with X(). The binding step is an override named k(), and the field-change hook is an override named N(bindingId, variable, fieldId). Going by what each call does (mapping the view tree with a count of 1, tagging the root, asking for a rebind, clearing mDirtyFlags, and reporting field changes), these correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The odd names are unclear, and as overrides they probably do not line up with the abstract methods ViewDataBinding declares. I will rename each to the standard name and leave the logic alone: the constructor order, the 0x1L dirty flag, and the switch that always returns false with a local field count of 0.

I am not adding an adapter layer on the base class that keeps the short names working. That would preserve the confusion, and the sibling bindings (PublicRecycleviewBindingImpl, PublicSnsTopbarBindingImpl, and others) are moving to the same standard names, including setContainedBinding and executeBindingsOn where an include exists. This class has no include, so those two calls do not apply here. A check should confirm that the class compiles against ViewDataBinding, that inflating it tags the TabLayout root, and that executePendingBindings clears the dirty flags without errors.